Several methods of ComponentHolder are hard to read because of placeholder local names. The constructor stores its network-permission check in `z`. `removeAndClear` tracks its result in another `z`. The connectivity-callback registration uses a third `z`. The instance-creator error path builds its message in `s2`. The log check passes a bare `5` as the priority. Readers have to trace each variable to learn what it means. I want these names to say what they hold, and the log priority to read as a level name. Behaviour, messages and return values must not change.

Right now the constructor calls `checkCallingOrSelfPermission` for ACCESS_NETWORK_STATE and keeps the result in `z`. It copies that into `flag` and, when it is false, logs the warning about offline mode. In `removeAndClear`, `z` starts as true. It becomes false only when the request was in neither `secondary` nor `primary`. `clear()` runs when it is still true, and it is also the return value. The connectivity path seeds `monitor.connected` from the active network and sets `z` only after `registerDefaultNetworkCallback` returns without throwing. Then it assigns `z` to `flag`. Each of these carries a different meaning under the same one-letter name, and that is why the code is hard to follow.

I plan to rename each local to what it stands for. The permission result becomes `hasNetworkStatePermission`. The removal outcome becomes `anyRemoved`, because it stays true if the request left at least one of the two sets. The registration outcome becomes `registered`. The message prefix in the instance-creator path becomes `baseMessage`, since the R8 hint is sometimes appended to it. The `Log.isLoggable("ConnectivityMonitor", 5)` call gets `Log.WARN`, which is the same priority value and matches the `Log.w` call it guards.

I am keeping these as local renames and leaving the control flow alone. It is tempting to collapse `removeAndClear` into a single boolean expression. That would risk short-circuiting one of the `remove` calls. The comment there stresses that removal from `primary` happens first, so both sets are always updated. Keeping the existing statements and changing only the name protects that ordering. The same goes for the connectivity block: `connected` is still seeded before the callback is registered, and the catch still swallows a `RuntimeException` after the warning.

There are a few edge cases to keep intact. A null request still returns true early, before any set is touched. In the connectivity path, if registration throws, `registered` stays false and `flag` is false. The R8 hint is still appended only when `declaredConstructors` is empty. The full permission warning string and the instance-creator message text do not change. The casts on `primary` and `secondary` are unclear in intent, but they are out of scope here. Because every change is a local variable or a constant with the same value, no callers or other members of the class need edits.

Tests should pin the behaviour the renames must not disturb. `removeAndClear(null)` should return true. For a request present in either set, it should return true, call `clear()` and be gone from both sets. For a request in neither set, it should return false without calling `clear()`. `flag` should follow the permission result, with the warning logged only when the permission is denied. After a registration that throws, `flag` should be false. The instance-creator error message should gain the R8 sentence only for a class that declares no constructors.